The line point reducer in the plotting code sometimes drops points that should be kept, or keeps ones that should go. The distance checks mix raw data units with scaled screen units, and a leftover distance from an earlier kept point carries over to points it does not belong to. Reduced lines should follow the drawn curve within the configured width, whatever the axis scales.

I see two inconsistencies in how LinePointReducer decides what to keep. When it measures the last segment, from lastPoint to nextPoint, it takes the raw differences from m_array and never multiplies them by m_xScale and m_yScale. The result goes into newSeg, which is probably then compared against m_width, a scaled value. So this segment is measured in data units while the other measurements are probably in scaled units. I fix that by applying the scales to xTemp and yTemp before the square root. In the positive/negative branch, the test for keeping negativePoint always adds m_lastPlottedDist. That distance is only meaningful if the last plotted point is positivePoint. Otherwise it is stale and can push negDist over m_width for no reason.

I will add m_lastPlottedDist only when m_lastPlottedIndex equals positivePoint and use 0 otherwise. That needs m_lastPlottedIndex reset to -1 at the start of each reduction, next to m_numKept, so a value from a previous array cannot match. I still need to check that keepPoint updates m_lastPlottedIndex. A test should use different x and y scales and should check the branch where positivePoint was not just kept.